The Audio activities are full of bare magic numbers. The playlist max-age is written as 86400000L in two places. The ViewStub inflated id is set with a literal -1. Similar raw values appear elsewhere, such as ringtone types and preference modes. Readers have to rely on nearby comments to know what the numbers mean, and those comments can drift out of date. Each of these values should be written as the named platform constant it stands for. Behaviour must stay exactly as it is.

In this activity the music controls ViewStub is inflated after calling setInflatedId(-1). The playlist age limit also appears twice as 86400000L: once in the restore path, where showingTrackInfo or fromRestart chooses 0L instead, and once in the SAVED status branch. A comment next to the first call already explains that 86400000 ms is one day. That is exactly the kind of explanation a named constant would make unnecessary. The sibling activities use the same literals, so I'm treating this as a cleanup across all of them. It is not a fix to one file.

Android already names both values. View.NO_ID is -1, and DateUtils.DAY_IN_MILLIS is 24·60·60·1000, which is 86400000. Using those keeps every value identical, so behaviour cannot change. I could have defined a local constant such as ONE_DAY_MS, but that would be repeated in every activity and says nothing more than the framework name does. The only extra change here is the import of android.text.format.DateUtils. View is presumably already imported, since the class implements View.OnClickListener. The conditional stays as it is, and the 0L branch remains a literal because zero needs no name. The nearby comment still mentions 86400000 ms. It remains accurate, though it now mostly repeats the constant and could be trimmed.

No new test is really required, because the values are equal at compile time. A check could confirm that View.NO_ID equals -1 and DateUtils.DAY_IN_MILLIS equals 86400000L. It could also confirm that loadPlaylist still gets a one-day max age on the SAVED path and 0 when track info is showing or the activity is being restored.